When a location's slots for a day all fall inside a single hour (for example 11:00 to 11:45), the reservation picker should offer only that hour. Both the back and forward hour buttons should be hidden, so users cannot step into hours that have no slots.

The picker decides whether to show its back and forward buttons from the day's opening hours. That check probably compares the current hour against the schedule's start and end hours. When start_hour and end_hour are the same, with only end_minutes past the hour, an off-by-one or an assumption that a day spans at least two hours likely leaves one arrow visible. I want to fix how visibility is derived for a single-hour day rather than special-casing Burton.

The test sets every Burton schedule to start_hour 11, end_hour 11 and end_minutes 45. It picks a date three days out to avoid same-day filtering. It then checks that the first row label is "11:00a" and that both buttons are exactly View.INVISIBLE, not GONE, so the layout keeps its space. Alongside this, picker refresh callbacks are removed on dismiss and date formatting uses Locale.US. Those are separate fixes that this test does not cover.